The code is littered with redundant casts on findViewById and getView results, such as `(TextView) headView.findViewById(...)`. These are noise, and lint flags them. They should be dropped across the project so view lookups read cleanly, while keeping the same behaviour and types.

In FirmListFragment the header view setup casts `headView.findViewById(R.id.tv_hint)` to TextView and `findViewById(R.id.iv_add_firm)` to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in FirmEditActivity's phone, wechat and ali rows, in MainActivity's share popup, in EditCompanyDialog and in ChatRootAdapter's `helper.getView`. FirmEditActivity also has a needless `(Context) mContext` in a GlideApp call.

I'm only removing the casts, because explicit generic type arguments would be just as noisy. Inference changes nothing when the target is a typed field or local, such as tv_hint or ll_add_firm. Where a call result is used inline with no typed target, dropping the cast could break compilation, so each site needs a quick check. The behaviour should not change. A ClassCastException on a mismatched layout id still happens at runtime as before. The test is simply that the project compiles and the screens inflate as they did.